The `duplicate(redex, ...)` overrides across the closure and refCountClosure productions each name their second `ConsCell` parameter differently. Names seen include `collectionContribs`, `integratedLocalAttrs`, `state`, `history`, `forwardScheduledAtThisNode` and `subst`. These names suggest meanings the value does not have. The value is simply passed unchanged into the origin info and into each child's `duplicate`. Please give this parameter one consistent, neutral name in every override, so readers are not misled and the files stay uniform. Behaviour must not change.

In this production's `duplicate`, the second argument is currently called `collectionContribs`. The method builds a `PoriginAndRedexOriginInfo` when `redex` is non-null and a `PoriginOriginInfo` otherwise. It passes this same list into the origin info, and in the redex case into two argument positions. It then calls `duplicate(null, ...)` with the list on the allocator, captured and res children, while the terminal children are shared. The name matters nowhere in that flow. The same holds for the sibling overrides, which use unrelated names like `integratedLocalAttrs`, `history` and `subst`. Those names imply collection attributes, local attributes or substitution. A reader could reasonably think the value carries one of those, when it is just the notes list passed through to the origins.

I'm picking `notes` because it says what the list ends up in and doesn't claim more. I'm renaming only the parameter and its uses. I'm not touching the method signature types, the `@Override`, the constructor argument order, or which children get duplicated. Because Java parameter names are local, the call sites and the overridden declaration need no edits. In this file the rename covers the parameter, both origin-info constructions and the three child `duplicate` calls. The other overrides need the same treatment, along with a doc comment that mentions the old name, such as the "same history" wording in `PlambdaTransExpr`.

I have to check that no field or local called `notes` already exists in these classes, so the new parameter doesn't shadow anything. Existing tests on duplication and origin tracking should still pass unchanged. A useful check is that a duplicated node's origin info still carries the list that was passed in, both with and without a redex.